The wallpaper crop screen does not build or behave like the rest of the wallpaper flow. It extends an unclear base class, mz, instead of a standard activity. It also wires its buttons through binding names that no longer match the layout's views. I want the crop screen on the standard AppCompat activity base, like the preview screen, with back, rotate and crop all working again.

CropWallpaperActivity currently extends unnamed.mz and pulls CropWallpaperBinding from the app's databinding package. Its click handlers reference binding.cancelButton, binding.rotateButton and binding.saveButton. The binding class the screen should use appears to be unnamed.CropWallpaperBinding, matching how PreviewWallpaperActivity already imports unnamed.PreviewWallpaperBinding. That binding probably exposes btBack, btRotate and btCrop, not the old names, so the listeners have to be renamed. They still route to onCancelClicked, onRotateClicked and onSaveClicked unchanged.

I'm swapping the base to androidx.appcompat.app.AppCompatActivity rather than keeping mz. What mz provides is unclear, and PreviewWallpaperActivity is moving to AppCompatActivity in the same step. Keeping both wallpaper screens on the same plain base avoids hidden behaviour. I still need to check whether anything mz supplied, such as theming or lifecycle hooks, is relied on here. I also need to confirm the layout IDs really are bt_back, bt_rotate and bt_crop. A test should open the crop screen and check that back cancels, rotate rotates the image, and crop triggers saving.